The check-live response handling in CheckLivePresenter can crash with a NullPointerException when the server leaves out the live type or room type. Those getters on CheckLiveBean return boxed values, and a few places still unbox them directly: the exclusive-room price check and the assignments to mLiveType and mLiveSdk. A missing field should behave like the -1 default the neighbouring fields already use, so that entering a room never fails just because a value is absent from the response.

In the two check-live success handlers, most of the fields taken from CheckLiveBean already go through Optional.ofNullable(...).orElse(-1). That covers mIsChatRoom, mChatRoomType and mLiveTypeVal, and the comment says a null type becomes -1. A few reads were missed. The condition checkLiveBean.getRoomType() == 99 compares a boxed value to an int, so it unboxes. The assignments mLiveType = checkLiveBean.getLiveType() and, in the second handler, mLiveSdk = checkLiveBean.getLiveType() probably unbox into int fields as well. If the JSON has no live or room type, JSONUtil.parseObject probably leaves those as null, and each of these reads throws.

I'll use the same Optional-with-default pattern the surrounding code already follows rather than adding explicit null checks or a helper. That keeps the handlers consistent, and -1 cannot match 99, so a missing room type just skips the exclusive-price branch instead of wrongly entering it. In the second handler, mLiveSdk can simply reuse the freshly computed mLiveType. It was reading the same getter before, so the value is identical and the null handling happens in one place. A Java Optional is fine here because the file already imports and uses it.

One thing I should check is whether anything downstream treats mLiveType or mLiveSdk == -1 specially or uses it as an index, since null now flows through as -1 instead of throwing. A test should feed both handlers a response without the live type and room type fields. It should confirm that no exception occurs, that mLiveType and mLiveSdk end up as -1, and that the room-type-99 price branch is not entered. A second case with room type 99 should confirm that the exclusive path still runs.